The custom view InputReadableView reads its XML attributes by hard-coded positions in the styled-attribute array (2, 8, 1, and so on). Those positions depend on how the attributes are ordered when resources are built, so any change to the attribute set can quietly map label, value, hint or icon settings to the wrong field. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.InputReadableView and then pulls each value with a bare integer: getString(2) for the label, getString(8) for the value, getString(1) for the hint, getBoolean(7, true) for showBottomLine, getBoolean(0, false) for bottomLineNoLeftMargin, and indices 3 through 6 for the right icon resource, ID and paddings. Those numbers are the slots the build tool happens to assign. They probably follow alphabetical order, which fits here: bottomLineNoLeftMargin at 0, hint at 1, label at 2. Nothing ties the numbers to the attribute names, though. Adding one attribute, say a new one sorting before "label", shifts every later slot and silently breaks the view. The generated R.styleable.InputReadableView_* constants already carry the right index for each named attribute, so I use those instead. Reordering the existing calls or adding comments next to the integers would still break on the next change to the attribute set.

The defaults stay exactly as they are: true for showBottomLine, false for bottomLineNoLeftMargin, dp_4 for both paddings, and 0 for the resource lookups. Behaviour is only unchanged if each constant names the attribute the old index actually hit. So I check the declare-styleable entry and confirm that rightIconID resolves to 4 and rightIcon to 3, and so on. InputWriteableView and LeftImageBtnView use the same pattern and get the same treatment. A useful test inflates the view from XML that sets every attribute and asserts that each field receives its own value.